The controller wiring uses store stream names that no longer express what they carry. Rendered UI state and one-off effects bound for the controller output are not clearly separated. Observer registration on the view also goes through an oddly named method. The bindings should read as intended: the view renders view state, and output receives effects.

Right now the controller binds the store through `store.events` and `store.state`. `store.events` feeds `ViewStateObserver` and is also the stream it clears observers from for the lifecycle owner. `store.state` feeds `OutputObserver` with `transformer.effectsToOutput`. The names are crossed: the so-called events stream carries view state, and the so-called state stream carries effects. Input from the view is wired through `view.observe3`, a name whose suffix is unclear and tells a reader nothing. I'm renaming at the store and view level so each stream is named after what it carries: `viewState` for rendering and `effects` for output. `observe3` becomes plain `observe`. The binding logic and the transformers stay as they are.

The cleanup of stale observers has to follow the rename. It must clear `viewState`, the stream that `ViewStateObserver` attaches to. Otherwise re-binding would stack duplicate view-state observers.

The store interface and its implementations, the view interface, and any other callers probably need the same renames, so I'll check them.

A test should confirm three things. Effects reach `OutputObserver`. View state reaches the view. Binding twice leaves only one view-state observer.